When the user leaves the intro video screen and comes back, playback should continue from where it was. Today it can restart from the beginning or jump to the wrong spot, because the saved position is read after the player has been released. The user should not have to rewatch the video.

Right now onStop calls releasePlayer, and onSaveInstanceState later reads video.currentPosition directly. On newer Android versions onSaveInstanceState can run after onStop. By then the VideoView has probably been torn down, so currentPosition no longer reflects real progress and the saved PLAYBACK_TIME is wrong. The fix is to capture the position into the existing currentPos field while the player is still alive. I do this in onPause, where the view is surely valid, and again in onStop just before releasePlayer. Then onSaveInstanceState writes currentPos. I record it in both callbacks because on API N and above onPause does not pause the video, so playback may still move forward until onStop.

I still need to check that the restore path seeks to currentPos once the video is prepared. The test should build the activity, seek to 5000, run pause, stop, restart, start and resume, fire onPrepared, and assert that the position is 5000.